When a save fails, for example because storage is full or missing, the editor still says the picture was saved. It stores a saved location and opens the full-screen viewer on an image that was never written. The share path also fails without any message. Users should see that the image was not saved, and no viewer should open. That way they aren't misled into thinking their edit is safe.

In saveImage, SaveTask's doInBackground catches IOException, prints the stack trace and returns null. That is the same value it returns on success. So onPostExecute cannot tell the two cases apart. It dismisses saveDialog, shows the image_saved_sd_card toast, hands savedUri to Global and starts FullScreenActivity no matter what happened. The fix that fits the existing signature is to use the String result as the error channel. I'll return String.valueOf(e.getMessage()) from the catch, because getMessage can itself be null and I need a non-null marker. Success keeps returning null. In onPostExecute, after making the dialog cancelable and dismissing it (which should happen either way), I check the result. On failure I show image_not_saved and return early, so no savedUri is stored and no viewer is launched. Adding a boolean field would also work, but the unused result type is already there. Further down, the share flow's catch around the chooser also only prints. It should show the same image_not_saved toast, using the application context as that block's surroundings suggest.

The image_not_saved string resource needs to exist; I should check for it. A test should stand in for the media store with a provider whose insert returns null. That probably makes the save path throw IOException. The test should then press Save and assert that the latest toast is image_not_saved and that no started intent carries the "image" extra.